When a city with several services is tapped in the city-choice screen for a service type other than urban transport, such as parking, the service-selection screen still receives the urban transport fragment as the class to open. It should receive the fragment for the type being browsed, so the chosen service opens in the right screen. Separately, after a content update reload, the displayed list can keep stale, filtered entries instead of the fresh data.

When the tapped row has more than one service, the click handler puts title, name and class into a bundle and opens SceltaServizioAfterSceltaCittaFragment. The class is hard-coded to TrasportiUrbaniFragment.class.getName(), so for parking (Genova has two parking services) the next screen is told to open the urban transport fragment. The fragment already keeps the class it should open in fragmentClassToOpen, probably set from the type it was started with, so I pass that class's name. I prefer this to mapping type to class here, which would duplicate that knowledge.

In notifyThatDataSetChanged, a reload only replaces originalObjects. The shown list, objects, still points at the old list unless a sort with code 0 or 1 follows. I set objects to the new originalObjects inside the reload branch and update the doc comment: a reload now drops any active filter too. The test taps Genova and checks that the "class" argument equals ParcheggiFragment's name.